SM2 decryption returns the wrong result, or fails, for messages longer than 64 bytes. Ciphertexts in the standard layout reordered to C1 || C3 || C2 should decrypt correctly at any message length, such as 100 bytes, and not only for short inputs.

The key derivation loop in SM2Cipher picks its block count k from copyOfC1.length. That is the 64 bytes of X || Y, so k is always 2 and at most 64 bytes of keystream are made, one SM3(X || Y || ct) block each for ct 1 and 2. The count has to cover kLen, the number of keystream bytes needed. So I take k as kLen / 32, rounded up. For kLen 100 that gives k = 4 and ct runs 1, 2, 3, 4. I also fix the comments, which still say 64 bytes and two blocks. The 1-based big-endian counter stays as it is.

The SM3Digest copy constructor copies the buffer, bufferOffset and V but not byteCount. Any digest cloned after more than one block would then pad wrongly. It probably matters here, so I copy byteCount too. The tests should check that a copied digest finishes with the same value as its source after 100 bytes of input. They should also check that a 100-byte SM2Engine ciphertext, reordered to C1 || C3 || C2, decrypts back to the original message.